On the edit profile screen, the first and last name fields can currently be edited. The profile update only carries mail and hobbies, so any name change is quietly thrown away. The names should still be shown but be read-only, so users are not misled.

The profile jobs test opens the profile menu, goes to EditProfileScreen, and fills in mail and hobbies before pressing save. It never looks at the name fields. The problem is that the update sent from this screen, as I understand it, includes no names. A user can type into edit_profile_name or edit_profile_last_name and nothing will ever be saved. Hiding those fields would also remove information the user wants to see. So the names stay visible and both fields are disabled.

The disabling itself probably belongs in the screen's setup code or its layout, and I still need to check where the fields get configured. This test file only gets an assertion. Right after EditProfileScreen is awaited, both edit_profile_name and edit_profile_last_name must report isEnabled() as false. The mail and hobbies fields must still accept text, and save must still go through, so the rest of the flow stays as it is.